The help center test clicks the "收益结算规则" entry by looping over every child of the rules list and matching on the title text. That is verbose and fails with a null pointer if no title matches. I want the test to click the second rule row directly, so it stays short and readable.

In the rules fragment test, the code declares a nullable TextView, walks every child of fragment_layout_rule_rv, reads each layout_rule_info_title, and keeps the one whose text equals "收益结算规则". Then it calls performClick on it. If nothing matches, the click dereferences null and the test fails with an unhelpful NPE instead of a clear assertion. The loop is also noise around what is really "tap the second rule".

The test already waits until that title is shown and later asserts the launched WebViewActivity gets that title and a URL ending in /files/rule-2.html. So I can click child index 1's title view directly. Those assertions still check that the correct row was hit. They also still fail clearly if the ordering changes. The one assumption is that both rows are laid out as children of the RecyclerView, which the earlier shown() checks probably ensure.